On the Wi-Fi form, the hidden-network checkbox does nothing: ticking it never changes the generated Wi-Fi text. Also, values typed into the Wi-Fi, SMS and plain-text forms live in the activity's shared model, but the fields come back blank whenever the form is recreated after a format or type switch. The forms should show what was entered, and the checkbox should mark the network as hidden.

Right now `onViewCreated` in WifiFragment calls `getArguments()` and throws the result away, so nothing fills the views from the `NameFormViewModel`. That model is fetched from `requireActivity()`, so its values outlive the fragment, but a recreated fragment shows empty fields. Generating then still uses the old values, which the user can't see. The checkbox has no listener at all, so the model's `submitted` flag, which buildWifiText reads, never changes.

I'll swap the dead call for a private `setupForm()`. It puts name into `editText2`, subject into `editText1`, and message into `autoCompleteField`. For the dropdown I pass `false` to `setText` so the list doesn't filter and pop open. It sets the checkbox from `isSubmitted()` and then adds an `OnCheckedChangeListener` that writes back through a new `setSubmitted` on `NameFormViewModel`. Since this runs before the text watchers are attached, filling the fields doesn't echo back into the model. A null value just shows as empty text. I still need to check whether a restored "None" security type also disables the second field, because setting the text may not fire the selection handler. SmsFragment and TextFragment get the same fix. Tests should check that ticking the box adds `H:true`, and that text survives a switch to CODE 128 and still decodes.